In the zone/feed list, each time a record's view holder is rebound to another item, another page-change listener is attached to its image ViewPager, and the old ones stay. After scrolling, swiping images on one post can update the index label and stored page position of posts that were bound to that holder earlier. Each holder should react only to its current item.

The bind method of ZoneRecordViewHolder calls addOnPageChangeListener on image_viewpage with a new anonymous listener. On page selection, that listener writes bean.setCur_viewpage_index and sets the tv_index text to "index/size". ViewPager keeps a list of these listeners, and holders are recycled. So every rebind adds one more listener, and each one still holds the bean it was created with. A swipe then runs all of them. Stale beans get their cur_viewpage_index overwritten, and tv_index is set several times, possibly from a bean that no longer matches. The list also grows without bound.

I'll keep the listener in a field, pageChangeListener. At the start of the media section, before the views are hidden, I remove the stored listener if there is one. After the media section I build the new one, store it and attach it. A null check covers the first bind. I prefer this to clearOnPageChangeListeners because it removes only our own listener and leaves any others on the pager alone. The listener body stays as it is. A test should bind one holder to two beans in a row, swipe, and check that only the second bean's index changes and that the label shows that bean's size.